The screen helper class that activities extend or delegate to is still called BaseActivity2, even though it is not an Activity. ActivityDelegate subclasses it, and hosts hand it out via getPresenter(). The "2" suffix says nothing about its role. Give it a name that describes what it is and use that name everywhere, including in AccountListManager and the other holders of it, without changing behaviour.

AccountListManager keeps the current screen in a static field typed BaseActivity2<?, ?>. It exposes it through getActivity(), which returns the raw type, and getCurrentActivity(), and setActivity() sets it. The class itself is not an Activity. Callers reach the real Android Activity through its getActivity() method, and hosts return it from getPresenter(). The name BaseActivity2 misleads because it suggests an Activity subclass and hides that this is the delegate behind the screen. I am renaming it to ScreenDelegate, which states its role, rather than adding a wrapper or alias. An alias would leave two names for one concept.

In this file that means changing the import and the field, parameter and return types. The raw return type of getActivity() and the wildcard forms elsewhere stay as they are, so the signatures keep their current shape. The same pattern runs through RestrictedFunctionAuth, TransactionFormHelper, DepotSelection, ActivityNavigator, WatchlistListener and ActivityDelegate's extends clause, and probably through other files too. Because this is a pure rename, the main check is that the project compiles with no remaining BaseActivity2 references. Existing tests should pass unchanged.